Several GUI test classes each carry their own private copy of the helpers that run work on the Swing event thread and poll it for an answer, and the copies have drifted: timeouts differ (half a minute, one minute, two minutes) and one copy lacks the already-on-EDT shortcut. I want a single shared implementation that every GUI test uses, so behaviour is consistent and fixes happen in one place.

In CapMainReportTest, onEdt runs a Callable directly if already on the event dispatch thread, otherwise wraps it in a FutureTask, hands it to SwingUtilities.invokeAndWait and returns task.get(). waitFor polls that probe every 100 ms until it returns non-null, failing with "timed out waiting for …" after 60000 ms. CaptureTest, ServiceWizardsTest and SplatWindowTest have near-identical copies, but with different deadlines, and CorporateRepositoryTest's onEdt skips the isEventDispatchThread check. I move both helpers into one public class in a shared testutil package and statically import onEdt and waitFor here, so the call sites keep their names and don't change.

The shared waitFor uses the longest deadline, two minutes, so no test that passed before times out sooner; for this class the ceiling doubles, which only matters when something is already failing. I drop the Callable and FutureTask imports here, but SwingUtilities stays imported and probably is still used elsewhere in the file, which needs a check. Running the existing GUI tests unchanged should confirm the shared helpers behave as the copies did.